The user home list adapter is hard to read in places. The click callbacks on the comment author name and the shared-content link take two anonymous parameters called extra and extra2, so a reader has to trace each use to learn that one is a user ID and the other a joke ID. The press background colour is set with a bare 0, and the video thumbnail loop uses an odd counter name. Please tidy these spots so the intent is obvious, with no change to what users see or what happens when they tap.

In onBindViewHolder the comment row is built with a SimplifySpanBuild that appends two special text units, each with its own OnClickableSpanListener. The first listener checks its extra argument for null. It then sends the user to LoginActivity if MethodUtil.isNeedLogin() is true, and otherwise opens UserDetailActivity with extra put under the "userId" key. The second listener ignores extra and opens EpisodeDetailActivity with extra2 as "dataSet" and isCommentBtn set to false. So the first parameter is always treated as a user ID and the second as a joke ID. The names hide that, and I want the signatures themselves to carry it.

I'll rename the parameters to userId and jokeId in both anonymous listeners and update every use inside them. This is a pure rename within each method body, so compiled behaviour is the same. One thing I still want to check is how the library maps the two trailing values passed to appendSpecialUnit onto the callback arguments. Those values are dataBean.getJokeId() followed by dataBean.getCommentAuthorId(). The new names describe how the existing code uses each argument. They are not a claim about that mapping, and I'd rather confirm it in the library than assume.

Both units also call setPressBgColor(0). A literal 0 reads like "no value" or a possible mistake. Since ARGB 0 is fully transparent, Color.TRANSPARENT expresses the same thing and is numerically identical. That means importing android.graphics.Color. I'm keeping the colour call rather than dropping it, because the library's default press background is probably not transparent, and removing the call could bring back a visible highlight on tap.

In onCreateViewHolder a local viewHolder is assigned and returned on the next line. Returning new UserHomeViewHolder(root) directly is equivalent and shorter.

In the video branch the loop over dataBean.getList2() uses i2 as its counter. Renaming it to i is fine only if no other variable named i is in scope at that point, because Java won't allow the shadowing. I need to check the enclosing method for an outer i before renaming, and the compiler will catch it if I miss one. The loop body is otherwise unchanged: it sets the thumbnail URI once per element and still compares getHigh() against getWidth() on element 0. I'm not changing that logic here, since this is a readability pass only.

No other files need to change. Because nothing should behave differently, a test or manual check should pin down the existing outcomes. Tapping the author name with a non-null ID opens LoginActivity when login is required, and otherwise opens UserDetailActivity carrying the same "userId" extra as before. Tapping the second span opens EpisodeDetailActivity with the same "dataSet" value and isCommentBtn false. Pressing either span shows no background highlight. A video item still shows its thumbnail. A successful build also confirms the new import and that the loop rename causes no scope clash.